The speed monitor service misbehaves when it receives more than one start command. Each start adds another measuring timer and another once-a-minute database task, and nothing ever cancels them. Asking the service to stop does not reliably stop it. Also, when the process restarts during the day, the in-memory usage counters begin again from zero and overwrite today's stored totals with smaller numbers. The service should run exactly one monitor and one minute task however often it is started. A stop request should end it cleanly, and today's stored totals should keep growing after a restart rather than drop.

Right now every onStartCommand builds a new notification builder and calls SingletonSpeedMonitor.on with a callback. It then calls measure(), which starts a new Timer each time. But on() keeps only the first listener, so the notification updates through the first call's builder while monitor timers pile up. addToDb creates a fresh Timer with scheduleAtFixedRate on every start. Nothing holds a reference to that timer, so it can never be cancelled. There is no onDestroy either, so neither kind of timer ends with the service. The stop path calls stopSelf(NOTIFICATION_ID). That passes a constant where the start id belongs, so stopSelf(int) only matches the latest start by chance. I'll pass the stop command's own startId instead.

For the monitor I'll change SingletonSpeedMonitor.on so that each call stops a running monitor and replaces it with one built around the new listener. One alternative is to keep the first monitor and skip measure() when it is already running. However, each start makes its own builder and notification manager, and the callback should use the current ones. Replacing the monitor does that and still leaves a single timer. For the database task I'll keep the Timer in a dbTimer field and cancel any previous one before scheduling a new one. Cancelling and recreating is simpler than checking whether the old timer is alive. It also keeps the first write coming about 1 ms after each start. A new onDestroy stops the monitor if it exists and is running, and cancels dbTimer. Both checks are needed because either one may never have started.

The overwrite comes from the update arithmetic. item.wifiBytesUsage += (wifiUsage - item.wifiBytesUsage) simply sets the row to the in-memory total. After a restart that total is near zero. In the branch that updates an existing row, which is probably today's row, I'll first raise each in-memory counter to at least the stored value with Math.max. A restarted process then carries on from the row, and a counter that is already ahead is left alone. The new-day branch, which resets the counters to zero, stays as it is.

Tests should cover three things. First, a row inserted for today with known wifi and mobile bytes should, after one start, show up in SingletonSpeedMonitor's counters, and the row should keep its wifi value. Second, after two starts there should be exactly two new "Timer-" threads: one monitor and one minute task. Third, the test helper must hand out increasing start ids. After a stop command, getStopSelfId should equal that command's id. After onDestroy, no new timer threads should remain.